The checklist entry fragment still casts the result of every findViewById call, such as (EditText), (Button), (TextView), (View), (ListView) and (SearchView). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries more useful warnings and makes the view-binding block harder to read. I'd like this fragment's view lookups, both in the main setup and in the site-list dialog, to use the plain findViewById result with no explicit casts. Behaviour must stay exactly the same. This is purely a cleanup.

Right now the fragment binds its views by calling findViewById and casting each result. The EditText fields, the next button, the three step-indicator Views, the title and description TextViews, and textViewConnection (looked up through getActivity()) all work this way. In the dialog builder, the ListView and SearchView from the inflated sitelistdata_adapter_list layout are cast the same way. Every one of these casts repeats the type the variable already declares.

These casts no longer do anything because findViewById is generic in current SDKs: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. The cast adds no runtime safety either. If an ID pointed at the wrong kind of view, the inferred version would still throw a ClassCastException at the assignment, just as the explicit cast does. The casts to View are the most obviously pointless, since View is already the bound. Dropping them costs nothing at runtime and clears the "redundant cast" warnings. I'm assuming the project's compileSdk is recent enough that findViewById is generic. The warnings suggest it is, but the build configuration still needs a look before I rely on it.

I could move to view binding or data binding instead, which would remove findViewById entirely. That means touching build configuration and generated binding classes, and probably every use site of these fields. That goes well beyond a cast cleanup, so I'm keeping the existing field assignments and lookup calls and only removing the casts.

There are a few places to be careful. textViewConnection comes from getActivity().findViewById, and the Activity method is generic too, so inference still works there. The two locals in the dialog are final, and inference applies to final declarations the same way. I won't touch anything beyond the lookups. That includes the visibility setup, the animations, the setFocusable and setInputType calls on editTextCheckList, and the immaster and forItsekEntry logging. No other files need to change. Other findViewById casts may remain elsewhere in this file and could be tidied the same way, but that still needs a look.

Since this is a compile-level refactor, the main check is that the project builds with no new warnings. After that, a manual pass through the fragment should show the step indicators fading in, the checklist field staying non-editable, and the site dialog's list and search view still filtering. Existing UI tests, if there are any, should pass unchanged.